BusConfig keeps its own copy of the asset config loading and the MD5 hex helper, and that copy duplicates the web utilities' ConfigFetcher. The two can drift apart. BusConfig should reuse the single existing implementation so config reading and remote-file naming behave the same everywhere.

ConfigFetcher is package-private, and its loadConfig and md5Hex are private. Nothing outside ConfigFetcher itself can call them. That is probably why BusConfig reads the asset itself through AssetReader and computes MD5 on its own. I want to make the class and those two methods public so BusConfig can delegate to them. The other route is to move the logic into BusConfig, but that would split the code that ConfigFetcher's own callers use.

Some behaviour differs and matters here. ConfigFetcher.loadConfig returns null when the asset is missing, so BusConfig has to fall back to an empty JSONObject to keep what its doc comment promises. md5Hex rethrows failures as IllegalStateException, whereas BusConfig.md5 used to return an empty string. That change needs a look at md5's callers. Tests should pin down two things: a missing asset still gives an empty object, and md5 still produces 32 lowercase hex characters.